The contact requests screen, reached from the Contacts tab, only lets me turn a request down. There is no way to accept one there, so answering a pending request with a yes has to happen somewhere else, if it can happen at all. Each request row should offer both accept and decline. Accepting should clear the request from the list. Once I go back, the requester should appear on the Contacts tab, and the server should record us as contacts on both sides. Without this the requests screen is only half useful.

Right now InvitesFragment fills its ListView with InviteAdapter and wires a single ItemClickListener to presenter.decline. Each row carries a name_view and a delete_action, so a request can only be declined. ContactManager already has acceptContact2, and the contacts list has its own row type with left and right actions. The missing piece is a path from this screen to the accept call.

I don't want to add a second listener onto InviteAdapter. I'd rather reuse ContactRequestAdapter and its ContactRequestView callbacks. That way the requests screen uses the same row layout and actions as request rows elsewhere, with the left action accepting and the right action declining. The fragment implements ContactRequestView. acceptContact and declineContact go to new and existing presenter methods, and onRequestsUpdated re-shows the content. onThirdActionRequested and onCallRequested have no meaning here, so they do nothing; a tap on the row body shouldn't answer anything. InvitePresenter gains accept(userId), which delegates to contactManager.acceptContact2. Its doc should now say requests can be accepted or declined. After an accept, the requester becomes a contact locally only because the server tells the other account and the queue handling follows. I should confirm ContactQueueHandler really does this, and not add a local insert that could race with it.

Switching adapters changes the row ids, so the existing decline test must change. It now reads names from title_text_13 and taps right_action instead of delete_action. Both tests open the screen the same way, so I'll pull that into a MainActivity extension, openRequestsListing(name). It opens the Contacts tab, clicks contacts_requests_button, and settles until the list shows exactly that name. A ListView.names() helper measures and lays out the list before reading its rows.

The new test should cover the whole flow. It signs in kim and ira and connects the socket, since the contact arrives over it. The activity starts before kim sends the request, so it has to pick up a live request. The test taps left_action and settles until the list is empty, then presses back. It settles until the Contacts tab's RecyclerView rows show only "kim". Last, it asks the server for kim's contact list and checks that it holds exactly ira's userId, so the accept really reached the server and wasn't just hidden locally.